Several activities and fragments import FragmentComponent under the alias ActivityComponent. Readers take it for a separate type, which hides what the activities actually provide and what the fragments ask the injector for. The code should use the component's real name everywhere.

Today this activity imports unnamed.FragmentComponent under the alias ActivityComponent. It then declares ComponentProvider<ActivityComponent> and returns that alias from getComponent, which builds the component through createPostMoreImageDetailComponent(ActivityHelper(this)). The alias does not exist as a type of its own, so a reader searching for ActivityComponent finds nothing, and fragments that call getComponent(activity, ActivityComponent::class.java) look as if they ask for a different type. I am dropping the alias and naming FragmentComponent directly in the import, the supertype and the return type. Behaviour does not change because it is the same type. Introducing a real ActivityComponent instead would mean reworking the injection graph, and that is far beyond a naming cleanup.

Each file using the alias has its own alias import, so the files need not change at the same time, and whatever still mentions ActivityComponent will keep resolving through its own import. That covers the other activities, including fields typed with the alias, and fragments whose onAttach passes the class literal. Some of those fragments probably already see FragmentComponent without an explicit import, so I need to check each one. A compile is the main check. An existing injection test should still pass unchanged.